Settings rows built as CategoryItem all carry id 0, so they are treated as equal to one another. Lookups, de-duplication and selection then mix them up or collapse them. Copies of the same category should still match, and these distinct rows should stay apart.

Right now CategoryItem.equals compares only the id field, and the class comment promises exactly that. Items that really come from the organization have distinct ids, so this works for them. The settings rows all have id 0, though, so any two of them compare equal. Anything that calls equals, such as contains, indexOf, remove or a set-like de-duplication, can pick the wrong row or merge rows that are different. I want to add the name to the comparison, using Objects.equals so a null name is handled. Copies of one category share both id and name, so they still match, while settings rows with different names separate. A second option is to give the settings rows unique ids, but that touches every place that creates them and may clash with server ids. Comparing names fixes it in one place.

One edge case: two real items with the same id whose names differ, say after a rename, will stop being equal. I think that is acceptable. hashCode is defined right after equals and still needs a look. If it hashes only the id it stays consistent with the new equals, but I need to confirm that. I'll also update the class comment. A test should check that two id-0 items with different names are not equal, that a copy with the same id and name is equal, and that null names are handled.